The shop browse "more" tests still cover the Best Sellers see-more page of the old main page's Shop tab, including sorting it by price. The Shop tab now lives in the main page reached after sign-in, and its home list shows categories. Nothing checks that opening a category works. The test should be replaced: sign in, open the Shop tab, tap the "Makeup" category, and confirm the category page lists exactly its two products in the expected order. It should also confirm that tapping a product opens that product's details page.

Right now `bestSellersSeeMoreSortsByPrice` builds the old main page through `shopTab()`, which starts `MainActivity` directly the way the debug page launcher opens it. It then walks up from the "Best sellers" text to find a `see_more` view and clicks it. Finally it expects a `ListView` with id `list` on the next page, and sorts that list by price through the sort popup. That flow follows the old Shop tab. The real Shop tab is now reached from the main page after sign-in and shows a category list, so the test is checking a path users no longer take. The class comment says the same old thing, so it needs rewording too.

The new test signs in with `AccountSteps.toMainPage`, clicks the "Shop" tab, and waits for the shop home to appear. The shop home is probably a `ShopHomeTabFragment` nested inside a tab fragment's child fragment manager. So I look through each top-level fragment's child fragments for that type and take its view. Content may only appear after layout, so I reuse the measure-and-layout logic. I split `laidOut(Activity, String)` so the same code also accepts a root `View`. The wait is `AccountSteps.await` until the fragment exists and "Makeup" is laid out inside it.

The tabs in the new main page probably use a tab host that Robolectric does not handle well without help. That is why I configure the class with the `RxScreensBase.PlainTabHost` and `PlainTabSpec` shadows. Whether those shadows suit the remaining tests that still use `shopTab()` needs a look. They set up the old page, but the shadows apply to the whole class.

The category page shows a `RecyclerView` backed by a `BasicCommonAdapter`, not a `ListView` with a known id. So I find the first `RecyclerView` with a small recursive search of the decor view instead of depending on a view id. The adapter exposes `getItemCount` and `getItemData`, which give me the `Product` objects directly. I could count laid-out child views instead, but the adapter's data is more reliable than whatever the recycler has bound so far.

The test pins the following down. The category page has exactly two items: "Under-Eye Brush" first, then "Blending Sponge". The order matters because the stub server's data fixes it. Tapping the second child of the recycler sends an intent for `ProductDetailsActivity`. That intent's `INTENT_PRODUCT_ID` extra matches the id of the second item. Clicking child 1 assumes the recycler has laid out both rows. With two items that should hold, but it is the fragile part. The category page itself comes from `AccountSteps.nextIntent(3)`, as the old test did.

The price-sort checks, the `PopupWindow` import and the `Json` price lookups are no longer needed for this test, so the unused import goes. `shopTab()` stays for the Top Brands see-more. Its comment now says that only the Top brands remain on that old page. The other tests keep their current behaviour.